In the delete-current-file case of the image viewer's message handler, the scale animation is named as though it shrinks the image, yet it scales from 0.95 to 1.0, which is growing. The misleading name confuses anyone reading the code. Rename it so it describes what it does, without changing behaviour.

In case 4 of CozyHandler, a ScaleAnimation is built that goes from 0.95f to 1.0f on both axes, pivoting on the view's centre, with a 100 ms duration and fill-after. It is attached to viewer.viewerImage after viewer.deleteCurrentFile(), so the image that takes the deleted one's place pops in slightly. The local variable is called shrinkAnimation, but the start and target values show the image getting larger. The name contradicts the code, and a reader could "fix" the wrong thing.

I'll rename the local to growAnimation and leave the scale values, pivots, duration, fill-after and the order of delete-then-attach exactly as they are. The variable is local to this case block, so nothing outside it needs updating. Because behaviour is unchanged, no new test is needed beyond confirming it still compiles and the delete animation looks the same.